Full-screen (interstitial) ads should log debug signals when they load, the same way banner ads already do. Today the banner debug-signal listener can only be used inside its own package, so the interstitial module in another package cannot register it. That leaves interstitial debugging without these signals.

DebugSignalLoadedListener is an AdLoadedListener. On load it hands the context, versionInfo.afmaVersion, the text of adConfiguration.debugSignals and targeting.adUnit to zzbt.zzds().zzb. Both the class and its constructor are package-private, so only code in the banner package can build one. The new InterstitialAdModule sits in the interstitial package and imports this class, so it has to be visible from there. I'm making the class and its constructor public rather than writing an interstitial copy. The logic has nothing banner-specific, and a duplicate would drift over time. Moving the class to a shared event package is another option, but that means touching every importer. Changing visibility is the smallest step.

Behaviour stays the same. The class comment already warns that debugSignals must not be null, or toString() throws before the call. The interstitial provider needs to respect that just as the banner wiring does, and I still need to check how the interstitial path fills in AdConfiguration. A test should load an interstitial and confirm that zzb receives the ad unit and the debug signals text.